The restart lambdas for composables compute their changed flags through a mix of helpers: ChangedFlags.update, ComposerUtils.a0, LayoutUtils.withChangedFlags, RecomposeFlags.updateChangedFlags and others. HookSurfaceLambda uses ChangedFlags.update. Every lambda should update its flags through the one Compose runtime function, so the behaviour stays uniform and is easy to follow.

In HookSurfaceLambda.invoke, each branch of the switch ORs the low bit into this.changed, passes the result through ChangedFlags.update, and then calls ExtensionUiKt.renderHook with the captured hook, surface, kind, name, alpha, key and flags. The three branches are identical apart from the local's name. The lambdas across the project do the same thing through helpers with different names, and ChangedFlags.update is one of them. I want them all to call the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt directly. That way the semantics are the runtime's own and there is no local wrapper to keep in sync.

I will add the RecomposeScopeImplKt import and replace each of the three ChangedFlags.update calls. The "| 1" stays in every branch, so forced recomposition is unchanged, and so do the renderHook arguments and the UnitResult return. The sibling lambdas need the same swap. Once nothing uses ChangedFlags.update, it probably has no callers left and still needs a look. A test should show that every branch passes renderHook a value equal to updateChangedFlags(changed | 1), with bit 0 set.